Every activity opens the "about" and "quit" dialogs by passing raw integers (5 and 6) to showDialog. Background colours are likewise written as hex literals. Readers cannot tell what these numbers mean, and the dialog IDs can drift out of sync with the code that builds the dialogs. The menu handlers and colour settings should use readable, shared names so intent is clear and consistent across screens.

Today ArticleActivity's onMenuItemSelected calls this.showDialog(5) for R.id.apropos and this.showDialog(6) for R.id.quit, and the same pattern is repeated in the calendar, stages, ranking, legal and map screens. These IDs have to match whatever switch builds the dialogs, which probably lives in RootActivity's onCreateDialog. Nothing ties the two sides together except the bare numbers. I want named constants for these two dialogs on the common parent, so every subclass refers to the same definition instead of a copied literal. Keeping showDialog itself, rather than moving to DialogFragment, keeps the change small and leaves behaviour as it is. The constants must keep the values 5 and 6. The dialog-creation side should also switch to the names, which I still need to check.

The same readability goes for colours. The WebView background 0x00000000 becomes Color.TRANSPARENT, so ArticleActivity needs the android.graphics.Color import. A test, or a quick manual check, should confirm that About and Quit still open the right dialogs from each screen's menu, and that the article WebView stays transparent.